Every call site that reads a stored string preference such as "user_id" or "key-user-auth" through PrefsUtils.get wraps it in an explicit (String) cast. That noise is repeated across many click listeners and adapters. Callers should get a correctly typed value without casting, so the checks read plainly and stay type-checked.

In HeaderAuthorClickListener, onClick reads the tag as an index into entries and fetches the HeaderEntity. It then compares the stored "user_id" with the entry's uid. If they match, it opens TimeLineActivity with the uid as "timeline-intent". The comparison casts the result of PrefsUtils.get to String before calling equals, because the getter used to hand back an untyped value. With PrefsUtils.get now probably typed from its default argument, the "" default yields a String, so the cast adds nothing and only hides what the compiler already knows. I could keep the casts as harmless, but leaving them in one place and not others would be inconsistent, so I drop the cast here and at the matching sites in the other listeners, adapters and the push receiver.

Behaviour must not change. The same branch should be taken: the user's own uid opens the timeline and anyone else takes the other branch. A missing preference still gives "", which never equals a real uid. The stale-index throw noted in the comment is untouched. I still need to check the remaining PrefsUtils.get callers in the unseen files for casts to non-String types that inference might now treat differently. A test should pin down that a stored "user_id" equal to the entry's uid starts TimeLineActivity, and that an empty stored id does not.